The team screen's content composable builds its modifiers through layout helpers with unclear one- and two-letter names. These include the fill-size element behind the scrolling column, the padding calls on the subtitle, the room list and the KPI lines, and the spacer heights. Nobody can tell from the call site what a modifier does or what its trailing integer means, which makes layout changes risky. I want these calls to read as the familiar size, padding and height operations. The screen must look and behave exactly as it does now. The same cleanup is wanted across the other settings and license screens.

Right now the scrolling column in `TeamScreenContent2` starts from `androidx.compose.foundation.layout.c.c`. Judging by its use as the base of `scrollModifierWithFling`, this is probably the shared fill-max-size element. The subtitle and the three KPI lines are padded through `a_2.r(companion, start, top, 0.0f, 0.0f, 12)`. The room list uses `a_2.p(companion, 16, 0.0f, 2)`. The spacers passed to `SettingsWidgets.ColumnBox` come from `c.g(companion, n)` with 24, 16 and 96. The names say nothing, and the trailing 12 and 2 are bitmasks that mark which arguments fall back to defaults. Reading the layout means keeping that mapping in my head.

For the fill-size base I can call the public `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` directly. It is a stable API and needs no wrapper. The padding and height calls are harder. Rewriting them as plain `PaddingKt.padding` calls with explicit values would force me to decode every mask at every call site, and that is where mistakes creep in. Instead I route them through a small shared helper class, imported as `com.priviren.app.compose.UiCalls`. It exposes `padding` and `height` with the same argument shapes, masks included. Each call site then changes one-for-one and keeps its numbers, so the visual result cannot drift. The settings lambda, the settings composable and the license screen are being moved onto the same helper and the same `SizeKt` calls. That keeps one vocabulary across the screens.

The helper's mask handling has to match the current semantics exactly. A mask of 12 must leave end and bottom at their defaults. Every call here already passes 0.0f for those, so the outcome is the same either way. A mask of 2 must default the second value on the horizontal/vertical overload, and the list's vertical padding stays zero. If the helper got a bit wrong, the KPI lines or the list would shift slightly and nothing would fail loudly. So I want to check the helper against the existing behaviour rather than assume it.

A few details need care. In the first KPI line, `startPadding` is assigned inside the call (`startPadding = 18`) and then reused for the gaps and activity lines. That assignment has to stay inside the new `padding` call, or the later lines read an unassigned variable. Another point is the receiver: the fill-size call receives `Modifier.Companion`, while the rest of the file pads `companion`, which is `EmptyModifier.INSTANCE`. These are probably the same empty modifier, but I want to confirm it before relying on it. The `horizontalPadding` of 16 is shared by the list padding and the trailing spacer. Keeping both calls on that same variable keeps them in step.

Nothing else in the composable changes: the replaceable groups, the null/empty/list branching on `roomsValue`, the text styles and colours, and the 96 trailing spacer all stay as they are. The unused-looking `c.*` and `a_2.*` references in the other screens follow the same replacement. Any remaining callers elsewhere in the project still need a look once this lands.

A test should pin the rendered layout, not the call names. With rooms null, empty and non-empty, it should check these points. The column fills the screen and scrolls. The subtitle sits at start 18 and top 15. The list is inset 16 horizontally with 10 between rooms. The spacers measure 24, 16 and 96. The three KPI lines share the 18 start inset, with the second and third at top 2. A screenshot comparison against the current screen would catch a mask mistake in the helper.